The author page's JavaScript bridge still guards `jumpArticle` with the old `FastClickUtils` debounce helper. Fast-click checking should go through the shared `ClickUtils` helper the project now uses, so repeated taps opening an article are filtered the same way as elsewhere.

`AuthorPageJs.jumpArticle` returns early whenever `FastClickUtils.isFastClick()` reports a repeat tap. It does this before logging or parsing the JSON string. The file imports `com.vivo.browser.utils.FastClickUtils` only for that single call. I want this bridge on `ClickUtils`, which probably offers an equivalent static `isFastClick()`. I still need to confirm that it exists with that name and a no-argument signature, and check what its time window is. The guard's meaning should stay the same: drop a repeated tap and do nothing else.

The change is small. I swap the import and the one call site and keep the early return before `LogUtils.d`. The code comment above the guard still names FastClickUtils, so it will be stale afterward; it should probably be updated to match. Other callers of `FastClickUtils` elsewhere may still need a look, but this file has no other uses. A test should show that two `jumpArticle` calls in quick succession open only one article, and that a later call outside the window goes through.